The activities built on BaseFragmentActivity use different helper names for the same job: showing the loading indicator, building dialogs, finding views, reloading data. Each screen should use one consistent set of helpers, so the code is easier to read and maintain. The recharge result screen is part of this cleanup.

In RechargeResultActivity, when there is no saved payment status, the code starts the loading indicator with showProgressBar(false) and then reads rechargeMode and transId from the bundle. showErrorDialog calls showDialog with a prompt title, the message, a customer-service button, a "no" button and an ErrorDialogListener. The other activities are moving to showLoading, buildDialog, findView and similar names for the same calls. So this screen has to move too, or it will keep calling names that are probably going away from the base class. I will switch to showLoading(false) and buildDialog, keeping the arguments exactly as they are.

I am also making showErrorDialog public, probably so that a listener or callback outside the activity can raise the dialog. I still need to check who calls it. I also need to confirm that buildDialog in the base class accepts the same five-argument signature. A test should check two things: that the pending-status path still shows the loading indicator, and that the error dialog still appears with the same buttons and still routes clicks to ErrorDialogListener.